The utility class in the Utile package is named Utile_2. The suffix is confusing and suggests there is another version. Rename the class to plain Utile so the name matches its package, and keep every caller, including the game tests and the Check rule, compiling and behaving the same.

Today the deep-copy helper copyList is on a class called Utile_2 in the Utile package. The comment on copyList says each element becomes a new Enity rather than a shared reference. Check.isSuccess copies both the current and the aim lists through it before sorting. The jump helper in GameTest copies the list before replacing its first entity. The "_2" suffix has no clear meaning and invites confusion, so I rename the class itself to Utile.

A delegating alias or a deprecated wrapper would keep two names alive, which defeats the purpose. Renaming the class and its file, then updating the imports and the qualified copyList calls, is the cleanest fix. Every other reference to Utile_2 in the project still needs a search so nothing is left broken. Behaviour must not change: isSuccess should give the same results, and the jump test should still work on a copy without changing the input list.